On the change-password screen (reached from More after sign-in) there is a "forgot password" link, but tapping it does nothing, so a signed-in user who cannot remember the old password has no way to reach the reset screen. Tapping the link should open the forgot-password screen. The forgot-password tests should also reach that screen the way a user does: sign in, go to More, open Change password, tap the link. Then a broken link fails the tests instead of being hidden by tests that open the reset screen directly.

The forgot-password tests currently build `ForgotPasswordActivity` straight from an Intent and then submit. That proves the reset screen works, but not that a user can reach it. `ChangePasswordFragment` has `txt_forgot_password` in its layout, and I am giving it a click listener that starts `ForgotPasswordActivity`. The test's `submit` helper should follow that route. It gets a home screen already on Change password for a signed-in user through `TestSupport.changePassword`, the same helper `ChangePasswordTest` now uses in its setup. It clicks the link and takes the next started activity from `shadowOf(home)`. It checks that the Intent's component is `ForgotPasswordActivity`, then builds the activity from that Intent. I build from the captured Intent rather than a new one, so whatever the link puts in it is what the screen receives.

Going through the home screen changes one assertion. The home screen shows a dialog of its own at start-up, so `ShadowDialog.getLatestDialog()` is no longer null when the invalid-email case runs, and the `assertNull` check would fail for the wrong reason. Clearing the shadow's dialog state would work, but it would depend on when the home screen shows its dialog. Instead I record the latest dialog just before the Submit click, in a field. The invalid-input case then asserts with `assertSame` that no newer dialog appeared.

Each `submit` call opens a fresh home screen. So the second submission, with an unknown email, repeats the whole route. That is fine as long as `TestSupport.reset` in setUp leaves state that can take several sign-ins in one test. `assertNull` is no longer used in this file, and `assertTrue` is dropped from the imports as well. `assertSame`, `shadowOf`, `Dialog` and `HomeScreenActivity` come in.